When a user uploads a face photo that the picker returns as a content Uri rather than a file path, compression before the OSS upload fails and the upload lands in the error path. Photos from galleries on newer Android versions commonly come back this way. Content-Uri photos should be compressed and uploaded just like photos that have a plain file path.

At the moment, the upload step passes `media?.availablePath` straight to `FileUtils.getFileByPath` and force-unwraps the result into `Compressor.compress`. The compressor needs a real file. When `availablePath` is a content Uri string, the path-based lookup gives nothing usable, so compression throws and the catch below takes over. The existing comment already admits this. The logging just before it uses the same path for `FileUtils.getSize`, so that size log is probably meaningless for content Uris too, but I'll leave it as it is.

The fix is to resolve the source file first. If the path is a content Uri (`PictureMimeType.isContent`) and the media is neither cropped nor compressed, I convert it with `UriUtils.uri2File(Uri.parse(...))`. Otherwise I keep `getFileByPath`. The cropped and compressed exclusions follow the rule decodeMedia already uses, because in those cases `availablePath` should point to a real output file. Following the same rule keeps the two code paths agreeing, where a content check alone might not. `uri2File` can return null. The force-unwrap then still throws, and the existing catch handles it, the same as today. I need to confirm that `Uri` and `PictureMimeType` are already imported. A test should cover uploading a content-Uri gallery photo, a cropped photo, and a plain file-path photo, and check that each one is compressed to a JPEG near the size target.